When a long JTree (and likewise a JList) is printed across several pages, each page slice loses pixel rows at its bottom edge and a couple of columns on the right. The outline frame also comes out short. Every row and column of the component should appear exactly once across the pages, so that nothing goes missing at page breaks.

In J2TreePrinter, each page translates by -viewportY and clips to a rectangle of actualWidth - 2 by printedHeight - 2 before painting the tree. Those two pixels are cut from every slice, and the next page starts at viewportY + printedHeight. So two rows vanish at each page break and two columns vanish on the right. The outside-lines branch then clips to printedHeight and draws a rectangle whose height is actualHeight - 3, so the frame is also cut short. I'll clip the content to tree.getWidth() by printedHeight, so it is bounded by the component itself and not by the page area less a margin. I'll widen the frame clip to printedHeight + 2 to cover the -1,-1 offset and the border row on each side, and I'll draw the rectangle at actualWidth - 1 by actualHeight - 1.

J2ListPrinter has the same pw - 2 / printedHeight - 2 pattern and needs the matching fix. A test should give the list and the tree a solid red background and print enough items to span several pages. It should then count the pixel rows that contain pure red across all pages. That count should equal the component height. For the list, the widest red run should also equal the component width.